The init configuration cannot carry a device id, SDK version or package name, so callers cannot hand these over when they build it. I want the builder to accept all three and the config to keep them. Code that needs the device id must be able to read it back. The app-key accessor should be called getModelId. The config should also report whether web pages continue past an SSL error, and it should say they stop.

Right now InitConfig.Builder collects things like appKey, channel, network, extras and placement, and build() copies them onto a new config. Nothing holds a device id, SDK version or package name. I'll add the three fields to both the builder and the config, give the builder a fluent setter for each, and copy them across in build(). Only the device id gets a public getter, getDeviceId, because that is the one I know a reader needs. SDK version and package name are just stored for now, and a getter can follow once something consumes them. Any value the caller never sets stays null, so readers have to cope with null. I'll also rename getAppKey to getModelId. It still returns the appKey field. Every caller of the old name needs a look and an update, or it won't compile.

For SSL handling I'll add an ignoreSslErrors field with only an isIgnoreSslErrors getter. I'm not giving it a builder option, because I don't want integrators able to switch it on. It stays false and pages stop on an SSL error, and the javadoc says so. A test should build a config and check that the device id comes back through getDeviceId, that getModelId returns the app key passed to the builder, and that isIgnoreSslErrors is false. It should also check that building without the new setters still works and leaves them null.